OkHttp has been upgraded to 4.x, and this HTTP client wrapper no longer compiles. It still uses the old static helpers for parsing URLs, media types and headers and for creating request bodies, and it still reads response and URL fields through accessor methods. Other code also calls the client and its request wrapper by names that do not exist yet: `setInterceptors`, `get2`, `report`, `responseHandler` (as a property and as a call), `onError` and `getInstanceHolder`. Those callers break too. Separately, a synchronous request returns its response but never invokes the success handler, while callers expect the handler to fire in both modes.

Today the client builds everything through OkHttp 3 statics. It uses `HttpUrl.parse` for the request URL and for the base URL in `configure`, `Headers.of` for headers, and `MediaType.parse` with `RequestBody.create` for the multipart parts and the raw-content body. It also calls `response.code()` and `host()`. Under OkHttp 4 these are replaced by Kotlin extensions and properties. So I move to `toHttpUrlOrNull`, `toHeaders`, `toMediaTypeOrNull`, `asRequestBody` for `File` values and `toRequestBody` for byte arrays and string content. I read `code` and `host` as properties. The nullable forms keep the current behaviour: a URL that does not parse still gives a null `HttpUrl`, and a malformed content type still gives a null media type. I also import `HttpLoggingInterceptor`. That pulls in the logging-interceptor artifact, so the build files probably need a look to confirm it is declared at a matching 4.x version.

While I am here I replace `toLowerCase()` with `lowercase()`. This is not only about deprecation. `lowercase()` is locale-invariant, while the old call used the default locale. That matters for the `Content-Type` switch on a device with, say, a Turkish locale. The outcome for ASCII input without an uppercase I is the same.

The interceptor registry is now reached as `interceptors.request` and `interceptors.response`, and each handler exposes `fulfilled` instead of `fulfilledCallback`. That follows the shape the interceptor classes are moving to. I still need to check that those classes actually use these names, or this file will not compile. The ordering stays as it is: request interceptors run before the call is built, and response interceptors run on every built response before success.

On the synchronous path, `buildHttpResponse` now runs and, when it returns non-null, the same object goes to `wrap.success` and is returned. The comment above it has to say so. A null result, for example when no client exists and `call` is null, still skips success. One subtlety is that the success call sits inside the `try`. If a success handler throws, the exception lands in `wrap.fail` and the method returns null. That is probably what callers want, since a sync caller otherwise has no channel for handler errors, but it is worth knowing. The async path is unchanged.

For the callers, I add thin aliases rather than renaming: `setInterceptors` delegates to `addInterceptors`, `get2` to `get`, `report` to `post`, and `getInstanceHolder` returns `default`. On `RequestWrapper` I add a `responseHandler` property backed by `success`, a `responseHandler { }` function, and `onError { }` to set `fail`. The property's setter would compile to `setResponseHandler(Function1)` on the JVM. That clashes with the existing `setResponseHandler` function, so the setter needs an explicit `@JvmName`. Keeping the old names intact avoids touching existing users.

Tests should pin several things. A sync `get` returns the response and invokes success exactly once. A throwing success handler on the sync path ends up in fail. An async call still returns null and reports only through callbacks. A GET keeps its query parameters, including a key with a null value. A mixed-case `HTTP` URL is used as is. A `Content-Type` with parameters still falls into the raw-content branch with that media type. Multipart builds parts from `File`, `ByteFile` and arrays of both. Finally, `configure` registers a host config for a valid base URL and does nothing for an invalid one.